Several test classes each have their own code for finding a dialog by its fragment tag and for filling in and submitting the change-password dialog. The biometric unlock test, the login test, the profile test and the availability test each do this slightly differently. One shared way to find a showing dialog and to submit a new password is wanted, so the tests stay consistent and are easier to maintain.

In the biometric unlock test, the expired-password case looks up "changePasswordDialog" in the activity's top-level supportFragmentManager. It casts the result to DialogFragment, takes the decor view, sets txtNewPassword and txtConfirmPassword, clicks btnSubmit and settles. The login test does the same through a private extension. The profile test walks one level of child fragments. The availability test has its own dialog and findFragment helpers. These lookups also differ in how deep they search and whether they check that the dialog is still up.

I am moving this into AppTestBase. One helper searches fragments recursively and returns the decor view of a DialogFragment with the given tag, but only while its dialog is showing. A second helper types the password into both fields, submits, and settles. Returning only a showing dialog means a dismissed dialog reads as null, which the profile test can assert on. Here I replace the block with the two calls. The DialogFragment and EditText imports are then unused, so they go. The assertions that matter stay the same: the expiry message shows, the success text appears, and the backend stores the MD5 of "newpass1".